Asking for a single iso-surface level breaks the 3D iso-surface display: the level value comes out as NaN, so no sensible surface is drawn. One level should produce a surface at the data minimum. The 2D contouring for mesh and unstructured data should behave the same.

The loop in the iso-surface code spreads `iso_level` values evenly from `contourDataMin` to `contourDataMax` using `m/(iso_level-1)`. When `iso_level` is 1, this becomes `0.0/0` in double arithmetic. That gives NaN, and `findIsoSurface3DSingle` receives a meaningless target value. The contour-level loops in `MeshData` and `UnstructuredData` use the same `(n_level-1)` denominator. Depending on their operand types, they probably either produce NaN or throw on integer division. Either way they need the same guard.

I could clamp the level count to at least 2, or pick the midpoint of the range. Clamping would quietly change the number of levels the user asked for. The existing comment describes the levels as starting at the minimum, so a single level should simply be the minimum. I'll use a conditional that returns `contourDataMin` (or `val_min`) when the count is not greater than 1, and keep the existing formula otherwise. An `iso_level` of 0 never enters the loop, so it needs no handling.

A test should check that 1 level gives the minimum, and that min 0, max 10 with 3 levels still gives 0, 5, 10.